The engine class no longer compiles against the current model and data-inserter code. The client data inserter singleton is now reached through a property rather than a getInstance() call. The pinyin model's clearQueryContext takes no argument. The model method that receives the candidate word list has a different name. The vendor delegate's feature-word and memory-info getters no longer return element-typed collections. The engine's public interface should stay exactly as it is, and callers should keep getting the same typed lists and maps. Only the internals need to catch up so the module builds again.

Today the engine reaches the shared inserter through ClientDataInserter.getInstance() in both addDataInserter and removeDataInserter. That accessor is now exposed as an instance property, so both call sites switch to it. In clearing the query context, the PinyinBaseModel branch still passes skipLast, but the pinyin model's clearQueryContext now takes no argument. That branch now calls it without arguments, like the StrokesModel branch. This means skipLast no longer reaches the pinyin model. I want to check whether any caller depended on that flag for pinyin, because behaviour changes for those callers. Likewise, setCurrentWordList calls setWordList on the current model, and the model now exposes that as setCsList, so I rename the call.

The vendor delegate's getFeatureWordsId, getFeatureWordsVersion and getMemoryInfoForTest no longer return collections typed as List<String>, Map<String, String> and ArrayList<String>. The engine's overrides promise those types. I could widen the engine interface instead. That would ripple out to every consumer of the engine, and this task is meant to leave the outward contract alone. So I cast at the boundary and suppress the unchecked-cast warning at each spot. Feature IDs and versions keep nullable casts, so a null from the delegate still passes through as null. The casts are unchecked, so if the delegate ever puts non-string elements into these collections, the failure will only surface later, where a caller reads an element.

A test should confirm several things. Adding and then removing an inserter reaches the shared ClientDataInserter. Clearing the context on a pinyin model still resets its query state. setCurrentWordList hands the words to the model. The three delegate getters return their contents unchanged, and the two feature getters pass a null from the delegate straight through.